The login phone view model, and the view models and repositories around it, are hard to read and review. The state holder type is imported under a meaningless alias, and its values are written and read through single-letter calls whose meaning has to be looked up each time. That makes it hard to tell a synchronous main-thread write from a posted background write. I want this code to use the holder's real name and the standard LiveData ways of setting, posting and reading values, with login, code request and logout behaving exactly as they do now.

Today `LoginPhoneViewModel` imports `app.base.StateLiveData` under the alias `z_2`. Every field (`account`, `errorMsg`, `phone`, `codeId`, `codeSent`, `loginSuccess`, `logOutSuccess`, `pending`, `loadingFlag`, `accountFocused`) and every exposed type (`codeId2`, `menuAction`, `getAgreeChecked`) is spelled with that alias. Values go through `o(...)`, `l(...)` and `e()`. The alias and these method names are unclear. A reader has to open `StateLiveData` to learn that one call sets a value, another posts one, and the third reads the current one. The three methods differ mainly in threading, and that is exactly what a reviewer needs to see at a glance.

Usage shows how they split. `o(...)` appears only on the calling thread before `launch(launchContext())`: `loading().o(true)` at the start of each request, and `menuAction.o("return")` in `goBack`. So it acts as an immediate set. `l(...)` appears only inside the coroutine body, where the thread depends on `launchContext()`, so it acts as a posted write. `e()` appears where `getTrimmedAccount` reads the account. These probably forward to `setValue`, `postValue` and `getValue`. I still need to check `StateLiveData` to confirm the mapping before I rely on it. If `o` were a post, switching it to `value =` would change timing.

The fix is to import `StateLiveData` by its own name and use the standard API. Writes before `launch` become `value = ...`, writes inside the coroutine become `postValue(...)`, and the read becomes `.value`. I prefer this to renaming the short methods to friendlier wrappers. Since `StateLiveData` is already a LiveData (`getPhoneNumber()` returns `phone` as `LiveData<String>`), the platform names carry the threading contract everyone already knows. A second layer of names would add nothing.

Edge cases first. `value =` must run on the main thread. `getPhoneVerCode`, `logOutOfUser`, `loginPhoneAccount` and `goBack` are called from the screen, so that should hold, but I'll check any caller that might use a background thread. `postValue` coalesces repeated posts to the same holder before the main thread runs. Each holder gets a single post per branch here (`codeId` then `errorMessage`, `loginSuccess` then `errorMessage`), and `loading` is posted false once, after the branch. Observers therefore see the same final values as before, as long as `l` was already a post. The null fallback in `getTrimmedAccount` (`account.value ?: ""`) and the `trimmedAccountValue` JvmName stay as they are. The return types of `codeId2`, `menuAction` and `getAgreeChecked` change in spelling only, so callers are unaffected.

The same alias and calls appear elsewhere, so this can't stop at one file. `AccountSecurityViewModel` uses `o`/`l` on `loading`, `verCodeId`, `errorLive` and `clickEvent`. `ProfileViewModel` uses them in `logout`, `changeAvatar`, `changeName` and the renew-info fetch. `DeviceDetailRepository` uses the `z_2` alias on its search, device, busy, view-status and loading holders. All of these move together, along with the other users of `StateLiveData`. If the short methods end up removed from `StateLiveData` itself, the compiler will find any caller I miss. Until then I'll search the project for the alias and the one-letter calls.

A test should pin down behaviour, not names. With an instant task executor and a fake `AuthService`, `getPhoneVerCode` should leave `loading` false afterwards. It should set `codeId` on an OK response, and on failure set it to an empty string and post an error. `loginPhoneAccount` should post `loginSuccess` true only when the call succeeds and the body is OK. `logOutOfUser` should post false plus an error on failure. `goBack` should set `menuAction` to "return" right away, and `getTrimmedAccount` should return an empty string for a null account.